Our custom two-input filters, OilTextureFilter among them, inherit from and call GPUImage classes through unclear short names like p2_2 and m0_2. They also use a getter-style singleton call on GpuContext. The filters should refer to the library's real, readable class names and to GpuContext's current instance accessor, so the code reads clearly and stays in step with those APIs.

OilTextureFilter currently extends p2_2 and loads its fragment shader through m0_2.loadShader. It passes GpuContext.getInstance().context, which reads the asset "glsl/xt/xt_filter_texture_fs.glsl" when the filter is built. The names p2_2 and m0_2 tell a reader nothing. The same pattern repeats across the other blend and texture filters. They should now refer to GPUImageTwoInputFilter and GPUImageFilter, and the context lookup becomes GpuContext.instance.context. It is still an open question how GpuContext exposes that instance property, so I want to check it before relying on it.

This is a rename with no change in behaviour. The shader path and the rule that a context must exist at construction both stay as they are. I'm changing every filter in one pass, not adding aliases, so the old names don't linger in some files. Filters that override copy() also need their return type changed to GPUImageFilter?. A build plus a smoke test that constructs each filter with a context already set should confirm that the shaders still load.